In the JMSChat shutdown code, the try/catch logic that detaches the message listener and closes a subscriber is copied twice: once for the main subscriber and once for each active chat subscriber. This should be tidied into one place so the two paths cannot drift apart. Shutdown behaviour must stay exactly as it is.

Right now the shutdown method nulls out chatListener and userListListener. Then, if the main subscriber is non-null, it calls setMessageListener(null) and close() on it inside a try that logs any JMSException as "Exception while closing subscriber ". After that it walks a copy of activeChatSubs.values() and repeats that same block for each chat subscriber. Because each subscriber has its own try, a failure on one is logged and the loop carries on to the rest. I want to keep that behaviour.

I'll move the block into a private static helper that takes a TopicSubscriber. Static is enough because it only touches the parameter and LOG. The null check stays with the caller, as now. The publisher close has a different log message, so I'll leave it alone rather than make the helper generic. A test should check that a subscriber whose close throws is logged and does not stop the other chat subscribers or the publisher from being closed.